The common bottom list dialog misbehaves after a configuration change such as a rotation. The system recreates the dialog, but the title, rows and switch callback were only ever handed to the original instance, so the new one comes back without its rows or callback. The recreated dialog should simply close rather than stay on screen in that state.

CommonBottomListDialog gets its title, list and onSwitchListener from newInstance, which writes them straight into fields rather than fragment arguments. initViews then reads them unconditionally: it sets titleText, the layout manager and listAdapter. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-arg constructor, so those fields are null and the sheet comes up without its rows or callback. Moving everything into arguments would mean making the items and a lambda parcelable, which the builder's generic types don't support, and the callback can't survive anyway. So the honest behaviour is to close. In initViews, before touching the binding, I check whether list is null. newInstance always sets it, so null reliably marks a recreated instance. In that case I call dismissAllowingStateLoss, since this runs during restoration, and return early. I'll also update the class KDoc and the comment in newInstance to say this.

The test uses a synchronous MultiTypeListAdapter.executor and builds a FragmentActivity. It shows the dialog under the tag "bottom_list" and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag("bottom_list") returns null.